The device picker opened from Me → Cloud links → Authorization code (via the title's right-hand action) does not page through the home's rooms, so devices can only be picked from those in no room. The picker should show the home's rooms, such as "Living room" and "Bedroom", and the test should check that it does.

Today thirdPartyCode walks through sign-in, Me, Cloud links and Authorization code. It then taps #tv_title_right, Select all and Submit in one walk. It checks only that the server's authcode record has deviceids "43" and that the app shows the code. Nothing checks that the picker knows about rooms. The picker probably reads rooms from a shared cache, so the home page observer should hand home.rooms to DeviceCache through setRooms when the home page loads, next to showRooms. Without that, the picker likely has no rooms to page, though I still need to look at how the picker reads them.

I split the walk in two. The first part stops after #tv_title_right, and I assert that both "Living room" and "Bedroom" are on screen. Then more() carries on with Select all and Submit. The existing checks stay as they are: the picked page is still the no-room one, so deviceids stays "43" and the code is still shown. The doc comment says that the picker pages the home's rooms.